The register reward view still depends on a separate coupon-type enum to tell interest-rate coupons from cash coupons. That type is being folded into the shared constants class. The view needs to keep labelling rate coupons as a rate and other coupons as an amount, using the consolidated constant.

RegisterRewardView builds one RewardView row per reward. Each row shows the coupon source, then either a formatted rate or a formatted amount with unit. The branch compares the reward's "couponType" string against CouponType.JXQ.name(). The coupon types now live in the shared Consts class, so this view should read JXQ from there. I only need to switch the import and the single reference. I'd rather not keep a local string literal like "JXQ", because that would drift from the shared definition. Whether CouponType is gone or merely deprecated still needs a look elsewhere.

The comparison has to behave exactly as before. Consts.JXQ must be an enum constant, or at least something with name(), that returns the same "JXQ" text the server sends. A test should check that a reward whose couponType is JXQ renders through formatRate. Any other type, or a missing couponType, should still render through formatAmountWithUnit.